Date request parameters built in DVOperationFactory are formatted by a hand-rolled date pattern. The rest of the app's serialization writes dates another way. Request dates should be formatted exactly as other serialized dates are, so the server sees one consistent ISO 8601 UTC representation.

Right now getDateString returns null for a null Date. Otherwise it builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", Locale.US and a UTC time zone, and formats the date. That works, but it is a second, separate definition of the wire date format. The comment I'm adding says DataModelSerializer writes every other date, so the two can drift apart, for example in how fractional seconds or the zone marker appear. A new formatter per call is also wasteful. Rather than tune the pattern to match, I'll call IsoDate.dateToString with IsoDate.DATE_TIME, which is probably what the serializer uses, and keep the null check as a ternary.

The SimpleDateFormat, Locale and TimeZone imports go away and the IsoDate import comes in. I should check that the kobjects dependency is already on this module's classpath. A test should pin a known instant to its expected UTC string and should probably match the serializer's output for the same Date, whatever the default time zone. It should also confirm that null still gives null.